The code that applies a loaded page of users to the user list reads as a puzzle. The refresh decision uses an unclear flag name, and adapter and state-layout updates go through one-letter calls. Maintainers want it to say plainly what it does so list and paging bugs can be traced.

ResultRunnable casts its holder to ProgressCallback and decides whether this result is a refresh by reading callback.enabled. A refresh drops the old items and turns paging back on before the new page is added. A null or empty result sets hasMore to false. After that it calls fragment.adapter.a.b() and, when the active state is not "content", stateLayout.a("content"). The refresh test should read the callback's force flag, since forcing a reload is what triggers a refresh. Probably ProgressCallback carries that flag under the name force, and its declaration still needs a look to confirm.

I am replacing the opaque calls with notifyDataSetChanged() and setActiveState("content"). This matches what the same cleanup does in RelationshipStateObserver, SuggestionsObserver, ClearListConfirmListener and SearchUsersFragment, so one naming is used throughout. The ordering and conditions stay as they are. A test should pin down four things: a forced result clears the list and re-enables hasMore, a null or empty result leaves hasMore false, the adapter is notified each time, and the state switches to "content" only when it is not already active.